The main screen of the HD Video Player currently opens on the Live TV tab. It should open on the Videos tab, so the user lands on their local videos first. There should be three tabs, and Live TV stays reachable from the third one. The Live TV tests build MainActivity and expect the hub's rows (sports, gaming, movies) and the loading indicator to appear right away. Once Videos is the default, those tests would be looking at the wrong screen, so they need to reach Live TV the way a user would.

In LiveTvTest, every test builds MainActivity with Robolectric and immediately waits for rvSports, rvGamingList and rvMovies to be filled, or for llLoading to go GONE when the server is down. That only works because Live TV is the tab selected at startup. The startup test now expects three tabs, with "Videos" selected and a LocalAllVideosFragment in fragmentContainer. So a freshly built activity no longer holds the Live TV fragment, and these waits would never be met.

I'll add one helper, hub(), that builds and sets up the activity, finds the TabLayout by R.id.tabLayout, and selects the tab at index 2. Both tests that currently build the activity directly will call it. Selecting the tab mirrors the user's path and follows what the startup test does. That is better than forcing the fragment in through the fragment manager, which would skip the tab-switching code under test. The startup test also calls executePendingTransactions after selecting. I probably don't need that here, because the existing waitFor loops already poll until the views exist, such as the findViewById(R.id.rvSports) != null check.

Index 2 is hard-coded and ties the helper to the tab order. If tabs get reordered, this should fail loudly rather than quietly test another screen. The assertions stay the same: four movie rows from the server, and no rows with the loading view gone when the server is stopped. Any other tests in this class that build MainActivity directly still need a look.